Two payment tests each repeat the same steps: buy the first plan, then wait until the store's unpaid answer appears. That answer is its feedback prompt, not the loading dialog that comes before it. Repeating those steps in each test makes the tests harder to read. It also risks the copies drifting apart, for example if one copy ends up waiting only for "some dialog" instead of the right prompt. I'd like the tests to express "buy a plan that isn't paid" once. Each test should say only what it actually checks afterwards.

Right now the test class has a predicate, unpaidPrompt. It is true when ShadowDialog.getLatestDialog() is non-null and that dialog's decor view shows the payment_alert_content string. Both buyingAPlanMakesTheUserGoldOnlyWhenPaid and serverRefusesAPurchaseThatBillingNeverRecorded click btnPlan on the first child of plans(activity). Each then calls AppTest.idleUntil with that predicate. The predicate is only ever used right after that click, so the action and the wait really form one step that has been split in two.

I'll replace the predicate with one helper that does the click and the wait together. It needs to throw Exception, probably because idleUntil can throw. The doc comment about the loading dialog moves with it, because the reason it matters is in the wait. A loading dialog shows first, so the wait must keep checking the prompt text, not just that some dialog exists; otherwise it would return too early. I could have kept the predicate and added a separate click helper. But the two are never used apart, and keeping them apart invites a caller that clicks and forgets to wait. The group chat tests get the same treatment with a helper that sends while signed out and waits, so this also keeps the style the same across the tests.

Nothing else in the tests changes. Each still goes on to its own checks: the user is not gold and the activity is not finishing, or the forged result is handed to onActivityResult. Both tests should pass exactly as before. The helper only gathers existing steps, so the test assertions themselves stay the same.